The auto-knife main screen misbehaves in three ways. A settings reply with fewer than ten fields (nine, for example) breaks the screen instead of showing what it can, so the connection state never reads as connected. Every heartbeat broadcast re-runs the full connection-change handling even when nothing has changed. After the screen is destroyed it stays subscribed to the event bus and can keep receiving events. The screen should accept short settings replies, react to heartbeats only when the connection actually changes, and stop listening once it is gone.

The settings-reply parser reads `datas[9]` unconditionally to set `esb_button_auto_cutting`. A reply with nine fields makes that an out-of-range index, and whatever comes after it in the handler, probably including the step that marks the connection successful, never runs. The fix is to read the tenth field only when `datas.length > 9` and otherwise leave the auto-cutting switch alone. This is better than padding or rejecting the reply, because the earlier fields are still valid. Inside the guard the rule stays the same: only 1 turns auto cutting on.

The heartbeat receiver sends every `exra_action_heart` broadcast to `onMessageEventMainThread` as a `ConnecteStateEvent`. Steady heartbeats therefore replay the whole connected or disconnected path over and over. I will compare `isHeart` with `isSuccess`, which I take to be the screen's current connection flag, and dispatch only when they differ. A broadcast with no extra still counts as disconnected, so a missing extra while disconnected now does nothing. I still need to check that `isSuccess` is set everywhere the connection state changes. If it is not, a real transition could be skipped.

For `onDestroy`, I am adding `EventBus.getDefault().unregister(this)`. I need to confirm that registration always happens earlier, because EventBus may complain when it unregisters a subscriber that was never registered. The test should feed a nine-field settings reply, let the screen settle, and check that `tv_connecte_state` shows `connecte_success`.